The game edit fragment in the match module no longer builds against the shared APIs it depends on. Its edit-state helper, the photo picker service, the project adapter, the phone number fields and the date range popup have all changed shape, and the popup can now report a missing start or end date. The fragment should compile again and behave exactly as before: the same fields become locked or unlocked, saving and submitting work the same way, and a date range pick that is missing one end keeps the date already stored instead of failing or clearing it.

The fragment builds its edit state in `createEditState()` from four inputs. These are whether the projects tab is active, whether `editInfo` is editable, whether `submitting` or `loading` is in progress, and whether a logo upload is running. Everything else asks that state object questions. `isReadOnly()` negates `canSubmit()`. Each basic-info field, the logo picker, the location picker, the date pickers and the result handler check `canEditBasicInfo()`. The save button and `submitForm()` check `isFullyEditable()`, and `projectAdapter.editable` follows `canManageProjects()`. These calls no longer resolve. The state class now goes by a match-specific name and exposes these answers as properties rather than methods. Its "fully editable" answer is now called `interactive`.

I want the smallest correction. I keep every call site where it is and swap each method call for the matching property read. I construct the state with the same four arguments in the same order, so `createEditState()` keeps its role. Before I treat `interactive` as a drop-in for `isFullyEditable()`, I still need to read its definition. The save button's enabled state and the submit guard both depend on it. If it differs, for example by ignoring `uploadingLogo`, a user could save while a logo upload is still running. I am not adding any wrapper or shim that keeps the old names alive. The rest of the module is moving to the new names in the same pass, as the team1/team2 and label/action renames elsewhere show. A local alias would just be one more thing to delete later.

Three collaborator calls change too. The photo service call becomes `selectImage(requireActivity(), 1)`, and I keep the request code 10088 and the count of 1. I should confirm that the new entry point applies the same defaults the old one did. The project adapter's `replaceProjects` becomes `replaceItems` in three places. Those are showing the requested project after a load, opening a project from the list, and restoring the empty state. The comment about clearing `dirty` after replacing depends on the order of these calls, so the order must stay. The phone controller now exposes `getPhoneNumbers()` as a function, and a null controller still falls back to an empty list.

The date popup is the one place where behaviour could drift. Its callback now hands back nullable `start` and `end`, so `start.format()` no longer compiles. I guard each value and fall back to the currently stored string for the same field before passing it to `FormValidator.resolveDate`. In effect, a missing endpoint is passed in as the field's current value. I still need to check that `resolveDate` returns that value unchanged when both of its arguments are equal. I also need to check what it does when the current value is empty. Even when only one endpoint changes, `markDirty()` still runs and the label is still rebuilt from both stored values. That matches the existing flow. The callback keeps its re-check of `viewReady` and `canEditBasicInfo`.

I also keep two existing checks in `onActivityResult`. A non-OK result is still dropped, and so is a result that arrives after the view is gone. The editability check stays in the same place on the new property.

For tests, I want to pin down the mapping from state to controls. Read-only should follow `canSubmit` exactly. The save button should be enabled only when `interactive` holds and, on the projects tab, a project is selected, with alpha at 1f versus 0.45f. `projectAdapter.editable` should follow `canManageProjects`. For the date popup, a callback with a null start or null end should keep the earlier stored value and still update the label. A callback with both values present should update both fields. Finally, `submitForm()` should return early while a submission or load is in progress.